The share card's cover images are fetched through their own one-off parallel loading, separate from how the app loads artwork elsewhere. Cover loading for share cards should go through the app's common batched artwork loading so artwork requests are handled consistently. The card must still get one cover per row, in row order.

Today the renderer builds up to 10 `ShareRow`s. It then starts one `async { loadCoverBitmap(row.cover) }` per row inside `coroutineScope` and joins them with `awaitAll`. That is an ad hoc fan-out with its own concurrency, unlike the artwork loading elsewhere. The artist artwork fetch in the repository is also being moved out of its inline HTTP code. So I want the share path to use the shared batch helper, `batchLoadArtwork`, rather than keep the local async fan-out. That lets the `async`/`awaitAll` imports go.

The helper takes an `ArrayList` of `suspend () -> Any?` thunks, so I wrap each row's `loadCoverBitmap` call as a suspend lambda. I cast the result back to `List<Bitmap?>` under an unchecked-cast suppression. The drawing code indexes covers against rows, so I need to confirm that the helper returns results in the order the thunks were given and one per thunk, with nulls where a cover is missing or fails. A test should pin down that `covers` has the same size as `rows`, that the order is preserved, and that null entries pass through without breaking the cast.